The new-device login screen (NewDeviceLoginActivity) in the login module does not build, because it reaches its string resources through a name, R$string, that does not resolve from source. The screen should compile and show its security-code hint and its error toasts with the login module's own strings, so that device verification can be built and used again.

Right now the activity imports com.lanmetix.login.R$string. It uses that name in three places: the hint on edtCode (mine_input_device_security_code_tips), and the toasts for error codes 40072 (account_device_code_failure) and 40073 (account_no_device_code). The generated resource class has a nested class called string. Java source reaches that nested class as R.string, not R$string, so the import and all three uses fail. The fix is to import com.lanmetix.login.R and write R.string.<name> at each use. The new RegisterWithModeActivity and RetrievePwdActivity in the same package already do it this way, so the module stays consistent.

Importing R.string directly and writing bare string.<name> would also compile, but it reads poorly and breaks with the sibling screens. ToastUtils2 has a show(int) overload that could take the resource id without StringUtils.getString. I keep the current calls so that only the resource reference changes.

Nothing else should change. The filter is still installed before the watcher. Codes 40072 and 40073 still toast and then call finish(), and other codes still leave the user on the screen to retry. I still need to confirm that the three string names exist in the login module's resources.

A test should check that the module compiles, that the hint shows the expected text, and that each of the two error codes shows its own message and closes the screen.